TikTok/Douyin initialization in the Umeng init utilities calls the Douyin SDK through cryptic single-letter package and class names. This is unreadable, and it breaks once the SDK is referenced by its real public API. The init should call the Douyin open SDK's documented factory and config types, with the same client-key behaviour.

Right now `initTikTok(clientKey)` wraps the key in `b_2` and hands it to `d_2.a`, both imported from `g.e.a.a.c`. Nobody reading this can tell that it is the Douyin open-platform init. The share entry activity and the share utilities are moving to `DouYinOpenApiFactory`, `DouYinOpenApi` and `Share.Request`, so this file has to move as well. Otherwise two naming schemes for the same SDK sit side by side in the project, and this call probably stops compiling. The real-API equivalent of the call is `DouYinOpenApiFactory.init(new DouYinOpenConfig(clientKey))`.

I keep the method signature and the public static entry point exactly as they are, so callers are untouched. Only the two imports and the one call change. The rest of the class (Umeng push, PlatformConfig) stays as it is. A check should confirm that after `initTikTok` runs, `DouYinOpenApiFactory.create` returns a working API. Sharing through the entry activity should still reach `onResp`.